The furigana parsing in KanjiKakiQuestion uses a local named position_0, which breaks Kotlin's camelCase naming style and suggests a numbered series of positions that does not exist. Rename it so the code reads clearly and passes style checks, with parsing behavior unchanged.

The else branch finds the index of "_" in furigana and stores it in position_0. If there is no underscore, the whole string is the furigana, placed at anaIchi with length 1. Otherwise the text before the underscore is the furigana, and the text after it is split on "-" into location and length. The "_0" suffix is snake_case, and it hints at a position_1 or similar that never appears. Only one position is computed here, so plain "position" says what it holds without implying more.

This is a pure rename within one local scope. Every use has to change together: the -1 check, the substring for the furigana text, the length comparison, and the substring(position + 1) before the split. No behavior should change. Furigana parsing should still give "かん_2-1" location 2, length 1, and handle the no-underscore case as before. Related naming cleanups elsewhere in the project probably go alongside this one.